Each game's journey has no map of a chapter's stops today. Players should be able to open a chapter and see all of its stops. Each stop should show its position and its stars. The chapter's total star count should show too. Stops should be open up to the first one without a star, and the later stops should stay locked. The map needs its own route in the app's navigation graph, so the journey screen can link to it and tests can open it directly.

The app's navigation graph currently hosts journey/{gameId}, trust and about as NavScreenContent routes, and NavScreenRoutesTest checks each one by navigating to it and looking for known strings. I want a chapter map reachable as journeyMap/{gameId}/{chapter}. It is a separate route, not a mode of the journey screen. That way the screen can be opened and tested on its own, and the journey screen only has to navigate to it. The route, the map composable and the new strings (journey_map_star_count, plus journey_card_position and journey_card_stars if they do not exist yet) live in files other than the test, and those still need writing.

The unlock rule needs care. Stop 1 is always open. Every stop after the first one without a star is locked. For a fresh game nothing is starred, so only stop 1 is enabled. Each stop's accessible text should join its position label and its star label, so a screen reader hears both. The locked state should be exposed as disabled semantics, not only as dimmed styling. That way assertIsNotEnabled has something to check.

In the test I host the graph and navigate to journeyMap/takuzu/0. Loading is probably asynchronous, so I wait up to 10 seconds for the first stop's text to appear. The test pins down five stops in chapter 0, each worth up to 3 stars, so the header reads 0 of 15. It then checks that stop 1 is enabled and stop 2 is not. I also update the class comment to list the new route.